The logger always posts error reports to one hard-coded production address. Nothing else can receive them, so there is no way to check end to end what a report contains. The destination should be changeable at runtime, and the production address should stay the default.

Right now ScreebLogger builds each report on its log thread and opens the HttpURLConnection on a URL literal written inline. A test cannot catch the POST with a local server, so it cannot confirm the level, logger, message, or the channel_id under extra.visitor. I plan to move that address into a mutable property, endpoint, whose default is the current string, and have the send path read it when it opens the connection. I mark it @Volatile, the same as channelId, because a test thread writes it and the log thread reads it later. A constructor parameter would not work here: the test uses ScreebLogger.instance, which already exists before the test runs.

The endpoint is read when a report is sent, not when it is queued. So the test must keep its override in place until the report arrives. It also needs a finally block that puts back the default and stops the server, so other tests are not affected. The test should check that a warn produces no POST while an error does, and that the report body carries the exception text and the channel id.